The notification settings screen's pager adapter extends a base class called only `s`, imported from `androidx.fragment.app`. The name is unclear and does not say what the adapter relies on. Make the adapter extend the proper, readable AndroidX fragment pager base so the code is understandable and maintainable.

`NotificationSettingsActivity` has an inner `SettingsPagerAdapter` that keeps fragments and titles in parallel `ArrayList`s and serves pages in the order they were added. Right now it extends `s` from `androidx.fragment.app`. That name is unclear, and anyone reading the class has to guess what contract the adapter depends on. It clearly behaves like a fragment pager adapter for the `ViewPager` that is already imported. So I am switching the import and the superclass to `FragmentPagerAdapter`. I am choosing it over `FragmentStatePagerAdapter` because a small, fixed settings set fits keeping fragments in memory.

The constructor's super call and the overridden methods (`getItem`, `getCount`, and probably `getPageTitle`) need a check to confirm their signatures match `FragmentPagerAdapter`. If a behaviour flag is passed, it should stay the same. Other files that refer to `s` probably need the same fix. A quick test should confirm that tabs show the right titles in the order they were added and that swiping returns the matching fragment.